The app logs through more than one logging helper. This splash callback uses `logging.Logger`, while other screens use `common.log.LogUtil`. Logging should go through a single shared logger, so that debug and error output from the ad, tab and download screens is produced and filtered the same way. This splash app-open callback should use that logger for its finish, fail, show and impression lines, with the messages and behaviour otherwise unchanged.

Today `SplashFullScreenCallback` imports `logging.Logger` and calls `Logger.log` in each of its four overrides. The calls mark dismissal ("finish"), show failure ("fail"), show, and impression. Apart from logging, the class routes dismissal to `loadCallback.callback.onDismissed` when a callback exists, and routes show failures to `loadCallback.adManager.onError` with the error code and message. None of that routing needs to change. The only issue is which logger the class depends on. The project is moving to the shared `lib.log.core.LogUtils`, whose `log` method prints at debug level through its `LogPrinter`. Other classes such as `TabDataTask`, `DownManageFragment` and `DownloadingFragment` are being moved to it at the same time.

The change is to swap the import and replace each `Logger.log` with `LogUtils.log`, keeping the message strings exactly as they are so that anyone filtering on "GGAdFactory" still finds them. I could wrap the old `Logger` class instead, but that would keep two entry points alive, which is what this work removes. Once every caller has moved, `logging.Logger` can probably be deleted. That needs a project-wide search first. A test should check that dismissal still reaches `onDismissed` only when a callback is set, that a show failure still forwards the code and message to `onError`, and that the class compiles against the new logger with no reference to the old one left.